The shared image registry is hard to work with because many of its fields have names that say nothing about what they hold, or that suggest the wrong thing. The score digits are image3, image5 and so on. The "download themes" button is called badgeImage. The subscription prices, headers and labels have option-one/option-two names that do not match the plans they show. The digit lookup and the news list have vague names as well. I want every one of these assets named for what it actually is, so that screen code reads correctly and nobody wires the wrong image to a button.

Right now the asset holder declares a long run of public static Image fields, and many of them have placeholder or misleading names. The digit lookup, getImage, makes the clearest case. It returns image3 for 1, image5 for 2, image7 for 3, then image9, image10, image11, image12, image14 and image16 for 4 through 9. Any other value falls back to image18, and Board also uses image18 for empty slots. So those ten fields are the score digits. Other fields are simply wrong about their content. badgeImage is loaded from downloadthemes.png. previewImage sits beside it on the settings screen as the "my themes" button. bottomBarImage is the credits label, and its height is used to place the credit buttons. sprites holds TextInfo entries that are news items.

The subscription fields are the riskiest part. monthlyPrice, optionOneButton, monthlyDetail, yearlyDetail, planOneHeader and planTwoHeader do not line up with what each image shows. Someone reading them would reasonably pair the wrong price with the wrong plan. I check each field against the image file it is loaded from before I settle on a name. That gives yearlyTitle and monthlyTitle, yearlyPriceImage and monthlyPriceImage, perYearImage and perMonthImage, and hasMonthlyHeader and hasYearlyHeader. Several of these go the opposite way from the old wording, which is exactly why the old names are a hazard. The same check applies to the lower fields. upgradeButton becomes manageSubscriptionButton and themesHeader becomes themeCostLabel. The three section images become the featured videos, affiliate shop and featured photos headers. The help, info and two back-button fields become the credit and sensor-list buttons they really are.

For the digits, I could replace the ten fields with an array indexed by value, in the style of squiggles, and drop the switch. I am not doing that. It would change how the loading code fills the fields and how Board refers to the empty-slot glyph, and this work should be a pure rename with no change in behaviour. So the fields become digit0 through digit9 and the method becomes getDigitImage. The switch keeps its exact shape. Values 1 to 9 map to their own glyphs, and 0, -1 from Character.getNumericValue, and anything else return digit0. I also update the javadoc so it names digit0.

Because these are public statics, every reference elsewhere has to move at the same time, or the build breaks. The load assignments on the loading screen need updating. So do the settings screen's layout fields and the code that reads Assets.previewImage, badgeImage, bottomBarImage, backButtonImage and helpButtonImage. Every caller of getImage, Board included, and every user of Assets.sprites need the new names too. On the settings screen I rename the local position variables to match, such as creditSettingsButtonX and downloadThemesButtonX, so the layout stays readable. Its comment about "back, help and share buttons" probably needs another look afterwards. Nearby names are worth tidying in the same pass: the consent, theme and server-client calls on the loading screen, the frame "flipped" flag that really means selected, and the capitalised TouchEvents local on the subscribe screen.

Edge cases are few, because no logic changes. Declaration order and types stay the same, and the Label and Button ghost fields are untouched. The risks are a missed reference and, more subtly, a swap. If I rename a subscription image to the wrong plan, the code still compiles but reads wrong.

A test should pin down getDigitImage after the assets load. Each of 1 through 9 should return its distinct digit field. Both 0 and -1 should return digit0, and so should an out-of-range value such as 10. Beyond that, a full compile catches any stale name. A visual check of the subscribe and settings screens should confirm that each renamed image is still drawn in the same place.